The document upload list sets the icon for pending or unknown-status documents with a raw integer resource ID instead of a named drawable reference. The same hardcoded numbers appear in the other document list and in the banner, project and walk-in adapters for their placeholders. These literals are fragile: resource IDs are assigned at build time, so when resources are added or reordered they can silently point at the wrong image or at nothing. I want these rows to always show the intended "document" icon and placeholder, whatever happens to the resource table.

In DocumentUploadAdapter's bind logic, five branches set the row icon and card colour. Approved documents and pending documents that already have a file URL get R.drawable.ic_doc_uploaded with the selected card colour. The pending-without-file branch and the final else branch call setImageResource with the literal 2131231503 and use the normal card colour. That number only means "the document icon" for as long as the generated R table happens to give that drawable that value. Any change to resources can shift it. The compiler cannot catch this, and the failure shows up as a wrong icon or a resource-not-found crash at bind time.

The fix is to use the symbolic reference, R.drawable.ic_document, in both branches. I read the literal as the ID of ic_document because it sits in the "not yet uploaded" branches, paired with the normal card colour, alongside ic_doc_uploaded for the uploaded state. I still want to confirm that ic_document exists in the drawables and is the icon design expects. I'm not adding a helper or a constant. The neighbouring branches already use R.drawable references directly, so matching them is the least surprising choice. The status checks, colour choices and the listener note below them stay the same.

The same literal 2131231503 appears three times in DocumentListAdapter and should become R.drawable.ic_document there too. The other literal, 2131231856, is passed as the placeholder in BannerPagerAdapter, ProjectListAdapter and WalkInStatusAdapter, and should become R.drawable.placeholder_ic. A project-wide search for other raw 2131xxxxxx IDs is probably worthwhile. For tests, a UI or Robolectric check can bind a pending row with an empty file URL, and a row with an unrecognised status. It should assert that the image view's drawable matches R.drawable.ic_document and that the card uses the normal colour.